The hash code of BillReimbursementUiState combines the imageItems and fundAccounts lists through a helper on _Strings, a string utility that is unrelated to list hashing. That helper should no longer be used for this. The lists need to go through the project's general list hash-combining helper, so the dependency is clearer and matches how other hashing code combines lists.

Right now hashCode builds its result with a running multiply-by-31 chain. It folds in amount, fundAccountId, time and remark. It then calls _Strings.hashWithList for imageItems and then again for fundAccounts, passing result and 31 each time. Last, it adds Long.hashCode(availableReimburseAmount) with no trailing multiply, and that closes the chain. The list step sits on a class whose name points to string handling. Other files are moving off older references at the same time, such as CategorySimpleSerializer.INSTANCE becoming instance. So I am pointing these two calls at ComposeNodeSetter.hashCombineList, which takes the same list, result and 31 arguments. I am not inlining the loop myself.

The rest of the method stays as it is: the field order, the null handling for amount and fundAccountId, and the closing addition.

I still need to check two things:
- that hashCombineList has the same combine semantics, and how it handles a null or empty list;
- whether _Strings.hashWithList has other callers.

A test should check that two equal states still produce equal hashes. It should also check that changing the order of items within imageItems or within fundAccounts changes the hash.